The library sub-tab tests, including the favourites one, open the tab screen through the shared library page helper and never close it. The live composition stays around after each test and stalls compose tests that run later. Each test should close the tab screen when it finishes.

Today libraryPage builds TabActivity with Robolectric, calls setup(), navigates to the library tab and the sub-tab page, and returns only the fragment. The ActivityController is discarded, so no test can move the activity through pause, stop and destroy. The composition inside keeps running, and later compose tests stall on it. I'm changing libraryPage to return the controller paired with the page. FavoritesTest will destructure it into tab and remote and call tab.pause().stop().destroy() as its last step. Returning the pair is simpler than a separate teardown hook, because each test already holds what it needs.

The remote fragment's parent is still reached through requireParentFragment(), and the favourites fragment still comes from the parent's childFragmentManager, so that part of the test stays as it is. Teardown happens only after the final idleUntil on the favourites list, so it doesn't cut the test short. The history, followed-tracks, downloads and queue tests use the same helper, so each needs the same destructuring and the same teardown call.